The login screen no longer builds against the shared user model and utilities now that they are Kotlin classes, and it still calls the deprecated lowercasing function. It should compile cleanly again and behave exactly as before: same logged-in flags and the same outgoing message routing key.

Right now, after a login, the activity walks every account, rebuilds its user from the stored "user.data" JSON, marks only the account equal to `toLogin` as logged in, stamps `lastLoginTime`, and writes the user back. It then builds an outgoing `CommsMessage` using an `AppGps` made from the utils context, and sets the routing key to the application name lowercased plus ".de". The user model is now a Kotlin class whose boolean is exposed as `isLoggedIn`, and the utils object is probably Kotlin as well, so `getContext()` should become property access. These are name-level fixes with no change in logic, which is why I'm not adding compatibility shims to the shared classes.

The one real behaviour difference is `toLowerCase()` versus `lowercase()`. The first uses the default locale, the second is locale-invariant. That only matters for names with characters like "I" on a Turkish-locale device, where `lowercase()` is actually the more stable choice for a routing key. The same rename has to happen wherever else routing keys and filters are built, so they all stay consistent. A test should pin the ".de" routing key for a mixed-case application name under a non-English default locale, and check that only the chosen account ends up with `isLoggedIn` set.